Inline feed blocks carry state over when their views are recycled. A block without video can still show the full-screen play icon, keep the previous block's video URL and id, or open the expanded video dialog when its image area is tapped. The avatar can keep an old background. Loading earlier blocks can fail with an exception when the flow ends without emitting. Creators whose blocks leave the list stay subscribed to changes after they are dropped from the cache. Each bind should fully reflect its own content, an empty load should be handled quietly, and discarded creators should stop listening.

The video-related helpers set state only on the positive branch. When `blockContent!!.videoUrl` is non-null they set `videoUrlWithPath` and `videoId`. When `isVideoContent` is true they make `playFullScreenVideo` visible, and they install a click listener on `imageLayout`. When the condition fails they do nothing, so a recycled holder keeps whatever the previous block left. The avatar reset clears only the image drawable with `setImageDrawable(null)` and not the view's background. I suspect that is stale for the same reason, since the initials path may paint a background. I'd still like to confirm exactly where that gets set.

The fix I want is an explicit else branch in each helper, still guarded by `viewHolder != null`. Those branches null the URL and id, set the icon to GONE and pass a null click listener. I also clear `ivProfile.background` next to the drawable reset. I prefer resetting in place over a separate "reset everything" step at the start of bind. Keeping each property's set and unset paths together makes it harder to forget one later. I use GONE rather than INVISIBLE so the icon takes no space, which probably matches the layout's default. That is worth checking in the XML.

In the loading coroutine, `.first()` throws NoSuchElementException when the upstream completes empty. That also happens when `catch` swallows an error and completes without emitting. The `catch` block already resets `isLoading`, so switching to `firstOrNull()?.let` makes the empty case a no-op and avoids a crash. One edge case is that a flow that completes empty without going through `catch` would leave `isLoading` true. I should check whether the source can actually do that, or reset the flag outside the `let`.

For the creator cache, the comment admits that removed creators are dropped without being unregistered. Before clearing `cachedBlockCreators`, I go through the old entries. I call `unregisterFromChanges()` on every non-null creator that is not identity-equal (`===`) to any entry in the new `blockCreators`. Reused creators must keep their registration, and identity avoids surprises if equality is overridden. Tests should pin down three things: rebinding a video block and then a non-video block leaves no icon, no URL or id, and no click listener. An empty load leaves `isLoading` false without throwing. Only creators that disappear get unregistered.